The request helpers, including the one that posts JSON with an id, no longer match the networking layer around them. They call generic `service` methods, read `body` as a property and return a raw `Resource`, so they do not line up with the named API endpoints or the generic Resource type. The helpers should use the real endpoints and type-check, and their success/error/failure behaviour should stay the same.

Right now `jsonPostWithId` turns the JSON into a request body with `p3_2.A`. It then calls `gateway.apiHelper.service.postJsonWithId(id, requestBody)` and reads `response.body!!` as if it were a property. The return type is a non-generic `Resource`. The project now exposes `apiHelper.apiService` with named endpoints, and the call that takes an id plus a body is `createCanal`. The response is Retrofit-style, so the body has to be read through `body()`. `Resource` is generic, so I return `Resource<*>`. The two failure branches pass nothing for inference to work with, so they need `failure<Any>`.

I only change the names and types, nothing else. A 2xx response with a null body still throws inside the inner try and becomes a failure. A non-2xx response is still parsed through `CoroutineUtils.convertError` and mapped as it is today. The sibling helpers (`jsonPost`, `requestByToken`, `requestByKey`, `requestByKeyPage`) get the same treatment. Callers that expected a raw `Resource` probably need a look. Tests should pin down three cases: success with a body, success with a null body giving a failure, and a non-2xx response giving an error that carries the mapped server error.